The counting test drives the voice player's repeat loop directly, so it never covers the job the plan editor's preview actually launches. It should run that preview job, with its tempo, speech rate and entry index, so that counting and clearing on cancel are checked along the path users hit.

Today the test calls player.repeatLoop(1000, 1f, null, count, 7) with a mutableStateOf(7). The preview that PlanScreens.playPreview starts goes through a suspend-function job object instead. That object takes ten arguments. It forwards the tempo, speech rate, count limit, entry index and playingIndex to repeatLoop and ignores the beat length, start delay, second tempo and continuation. I want the test to build that object with realistic preview values: 750 ms beats, no start delay, a count every 1000 ms, no count limit and entry 7. It then invokes the job inside the launched coroutine, which catches some mistakes in how the arguments are forwarded, though not a swap of the two tempos, since both are 1000 ms.

The job takes playingIndex as MutableState<Any?> and casts it without a check. So the count state comes from the factory I.d_2.O, whose name is unclear, and no longer from mutableStateOf. Everything after launch stays as it is. The test should still show one count per interval waiting in the queue until the TTS engine is ready. It should also show that cancelling clears the index while it still reads 7.